Server error codes such as "50049" and "50005" are written as bare string literals across the app's error handling, in login, profile, conversation, order and email-verify screens. Nobody can tell what they mean, and they drift apart easily. Give them readable shared names so each branch states its intent.

In the login view model, the error handler branches on error.code. It compares against "50049", where a deactivated account triggers a reactivation sign-in, and "50005", which toasts err_email_not_exist. Other screens repeat the same literals: "50058", "50053", "50081", "50062", "50002", and "404" for network failures. A typo in any of these silently skips the branch meant for it. The fix is to put named constants on ApiThrowable, next to the code field they describe, and not in a separate per-screen object, so every caller reads from one place. Here I use DEACTIVATE_USER and EMAIL_NOT_EXIST.

The values must stay exactly the same strings, so matching behaviour does not change. The retry-with-flag path and the else toast stay untouched. The other call sites get the same substitution, with imports added where ApiThrowable is not yet imported. "50084" stays literal in the order request for now. A test should check that each constant equals its old literal and that login still routes 50049 and 50005 as before.